Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. These casts are noise and trigger redundant-cast warnings across all the binding classes. I want them gone everywhere, with bind() behaving exactly as it does now: same lookup order, same missing-view messages, same failures for a view of the wrong type.

Each bind() method walks a fixed sequence of ids. It assigns the id currently being looked up to `id`, calls ViewBindings.findChildViewById, casts the result explicitly (for example to ThingCommonButton, EditText, ImageView or TextView), and stops at the first null so the message names that id. The root is cast only after every child has been found. Because findChildViewById is a generic method whose return type is inferred from the assignment target, the explicit casts add nothing. The compiler already inserts the same checked cast at the assignment. So I can simply drop them and keep the declared local types as they are. I don't want to change the locals to plain View or restructure the nested ifs and the `missingId` blocks, because the comments rely on the current lookup order.

The edge case I care about is a view that is present but has the wrong class. It still fails with ClassCastException at the same assignment, because the implicit cast sits where the explicit one did. Include lookups that bind a nested binding from a plain View stay as they are. The same mechanical edit applies to every binding class that uses this pattern. A test should check three things: a complete layout binds, a missing id yields a message naming the first missing view in lookup order, and a child of the wrong type still throws ClassCastException.